The setter on NoProgramAdapter that registers its click listener is called setNoProgramCoClick. The name looks like a typo and does not match the NoProgramOnClick interface it takes. It should be renamed so callers read naturally and the API is easy to find.

NoProgramAdapter keeps a nullable mNoProgramOnClick. Its single button calls that listener through !!, so every caller has to register a listener before the first tap. The registering method is setNoProgramCoClick, while the interface is named NoProgramOnClick and the field mNoProgramOnClick. "Co" is probably a slip for "On". The mismatch makes the setter hard to find by name, and it looks wrong next to the type it accepts. The code comment above the click handler repeats the bad name, so I fix it too.

I prefer renaming the method outright over keeping a deprecated alias. The callers I know of are ProgramListFragment, ListenFragment and ListenContract, and I update all three in the same change. I should still search the project for any other caller of setNoProgramCoClick, or the build breaks. Behaviour does not change: the setter still just assigns the field, and the !! dereference stays as it is. A successful compile is the main check. A small test could confirm that a listener registered through the renamed setter fires when mAdd is tapped.